Searching the recipe book while a later page is showing can leave the results on a stale page, so a matching item such as the Flight 2 rocket does not show up in the first slot. Asking a recipe viewer (JEI, REI or EMI) for an ingredient's uses should be reported as that viewer showing uses, just as recipe lookups already are. And when JEI fails to open recipes, the book should fall back quietly and log no error.

In the paging test I now scroll back to page 2 before searching, then search "2" and expect "2/2" together with the Flight 2 rocket at 69,72, the first slot, before the "nothing" search gives "No item matches". The old test only searched for "nothing", so it never checked what a matching query does to the current page. If the page index is probably kept when the query changes, the filtered list can land on a page that is empty or holds the wrong items. So the search path has to re-clamp or reset the page, and "No item matches" still has to win when nothing matches.

For the viewer test, the left click and the right click (click 95 75 1) ran together with one combined expectation, so a line from the left click could also satisfy the check meant for the right click. I split them into two runs: each viewer name must appear with "shows recipes for 1 Oak Planks" and then with "shows uses of 1 Oak Planks". This covers each viewer combination in the loop, including the ones where EMI or JEI takes priority. The uses message probably has to be brought in line with the recipes one in each adapter. In the fallback case, where getRecipesGui throws IllegalStateException, the output still has to contain the "Could not open JEI recipes" message, the click sound and the Oak Planks slot. I also assert that it has no "error:" line, so the exception has to be caught and reported rather than logged as an error.